The alphabet side bar shows the touched letter in a popup, but nothing outside the bar learns which letter was picked. The country/area-code picker needs to jump its list to the chosen letter, so the bar must report each selection to its host screen.

Right now SideBarLayout handles touches on letterBar itself. When the touch lands on a letter index, it cancels the pending hideWord runnable, puts LETTERS[index] into wordView and makes it visible. The selection goes nowhere else. The new area-code screen wants to call its own scrollToWord method for each letter. So I need a way to push the selection out instead of having the screen subclass the layout or read the bar's touch state.

I'll add a small nested callback interface with one method that takes the letter string, plus a setter. The listener is called in the same branch that updates wordView, so it only fires when the popup does. I'm keeping it optional and null-checked, because other places that use the bar may never set one. A test should check that dragging across a letter gives the listener that exact string, and that having no listener still works.